The toolbar binding class and its sibling binding classes look up child views through an unclearly named helper, `c_2.v`, that is imported from the `com.bumptech.glide` package. View lookup in these bindings has nothing to do with an image-loading library. That import makes the bindings depend on Glide's internals, and the call is hard to read or trust. The bindings should find their children through the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Right now `CustomToolbarBinding` resolves `iv_back`, `iv_logo`, `iv_logo_near_arrow`, `iv_qualania` and `tv_title` by calling `c_2.v(id, rootView)`, which comes from `com.bumptech.glide`. Each result is cast and null-checked, and on the first null it breaks out of the `missingId` block so that id is reported. The name says nothing about what it does, and it couples generated-style binding code to an image library's package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the purpose-built equivalent. It takes its arguments in the opposite order, view first and id second, so I have to swap them at every call site rather than just rename. I'll keep the casts, the `id` assignments, the `break missingId` flow and the `layoutToolbar = (ConstraintLayout) rootView` root cast exactly as they are, so both the missing-id reporting and the root view stay unchanged.

The same swap is needed in `ViewToolbarBinding`, `LayoutToolbarBinding`, `ActivityArticleDetailBinding`, `DialogMedicineClaimInsuranceBinding` and probably more bindings. That includes the uncast `View` lookup for `containerMaxpoint`, which feeds `ArticlePopupBinding.bind`. Every module that compiles these bindings needs the viewbinding artifact on its classpath; I still need to check the build files. Once no file references `c_2`, it can probably go, but I'll search first. A test should inflate the layout and bind it, asserting that every field is non-null. It should also bind a layout missing one child and assert that the failure names that child's id, which shows the swapped arguments resolve the right views.